Notification sound and vibration preferences are only picked up when message reminders are supported and have finished loading in the background. Devices without that feature, or messages arriving early, ignore the user's choice. Both switches should always reflect the saved preference from startup.

Right now the constructor of MessageRemindManager checks FeatureChecker for REMIND_MESSAGE, and only if it is supported calls loadReminders. That method reads the notifySound and notifyVibration preferences inside an async Runnable alongside the user, roster and room reminds. So when the feature is unsupported the two fields never get set from preferences. Even when it is supported, anything asking for them before the async job runs sees stale values. That can be the settings screen as it opens, or an incoming message that wants to play a sound.

I'll read both flags synchronously in the constructor, before the feature check, with the same default of true, and drop them from the async block. These are two cheap boolean preference reads, so doing them on the calling thread is fine. Moving them out of the enabled branch is the point, since they don't depend on reminders. I should probably check whether other code relied on the reload in loadReminders to refresh these values. A test should build the manager with the feature disabled and a stored false value, then assert that sound and vibration report false immediately.